The favourites screen asks the server for its pages with a page size of 10 written inline four separate times. That happens in both the collected-users request and the collected-articles request, once on first load and once on later loads. Other list screens probably want the same page size. Having the number copied around means changing it takes edits in many places and the screens can quietly drift apart. The page size for these requests should come from one shared project-wide setting, so it is set in a single place and every paged list stays consistent.

In P10_Activity, the four request blocks each build an AjaxParams with userId, current set to pageId, and pagesize set to the literal 10. Two of them call HttpServer.collectuser_URL and two call HttpServer.collectarticlelist_URL. A comment above the first one says both tabs request 10 rows per page. Nothing ties those four literals together. If the page size ever changes, someone has to find every copy, and missing one would make one tab or one load path page differently from the others.

My plan is to replace each literal with a shared value, Key.pagesize, and import com.bm.frame.Key. The constant lives in the frame package so other activities can use it too, and I expect other files to switch over the same way. Pulling the value into a field of P10_Activity would be simpler, but it would only tidy this one screen, while the point is one value for the whole project. Key.pagesize has to be an int equal to 10 so the requests stay the same today. I still need to check whether AjaxParams.put takes an int there or converts it to a string, as it does now with the literal.

One edge case is the code that decides "no more pages". If it compares the number of returned items to 10 anywhere, that check also has to use Key.pagesize. Otherwise changing the constant later would break paging quietly. A test should confirm that all four requests send pagesize equal to Key.pagesize, and that load-more stops exactly when fewer than that many items come back.